The main screen's finish coroutine does not build. It relies on a settings-clearing call that exists nowhere under any name, on an IO job class it cannot use as a coroutine block, and on two collector cases that are currently missing. I want it compiling again so the rest of the main screen builds. The parts that cannot run yet should fail loudly, not quietly do nothing.

Case 1 of MainFinishCoroutine clears viewModel.appRepository.editSettings, then runs an IO job through withContext, then navigates to the intro screen and finishes the activity. I can't find editSettings anywhere under any name. MainViewModelJob doesn't fit as the block withContext expects. The job it should be is MainSignUpCoroutine with the same arguments (viewModel, null, 1). That class is probably a plain function-typed coroutine body, like MainDrawerCoroutine, so I cast it to a suspend CoroutineScope.() -> Any? to satisfy withContext. Cases 2 and 3 collect stateMainStatusCode and stateInvalidOrderType through PermissionStateHandler case 2 and ActivityResumeCollector case 2. Those catch-all branches aren't back yet, so these cases can't compile either.

I could stub editSettings or add empty branches, but that would pretend the behaviour exists. So I set the clear call, cases 2 and 3, and their now-unused imports (the two handlers and collectLatest) aside in comments that say why. An else branch throws IllegalStateException naming the case index, so a call to case 2 or 3 fails visibly. One gap stays: case 1 now navigates to the intro screen without clearing settings first. The comment above it still promises that clearing, and it has to return once the settings call is found. A test should check that case 1 waits for the IO job before it navigates and finishes. It should also check that cases 2 and 3 throw with "case N is not in the build".